If the user leaves the new time-off request screen before the send-request call fails, the app can crash. The error callback still tries to re-enable the send button and show a snackbar on a view that is gone. A late failure after leaving the screen should be handled quietly.

The error lambda of the subscription that sends the time-off request always sets `sendRequest.isEnabled = true` and calls `Snackbar.make(mainView, ...)`. The network call is asynchronous, so the user may have navigated away by the time it fails. The fragment's view is then destroyed. In a Kotlin fragment, `sendRequest` and `mainView` are probably synthetic view lookups, so they resolve to null or stale views and crash.

I wrap both statements in a `view != null` check. Inside the fragment, `view` is the getter for the fragment's current view. Once the view is torn down there is nothing to update, so skipping the work is correct. This matches the guard the success branch apparently already uses, since it shows the same message, which keeps the two paths consistent. I leave the subscription and disposal handling alone. The tracking call that follows runs for every outcome, so it stays outside the check.

A test should make the call fail after the fragment's view is destroyed and assert there is no crash. It should also confirm that a failure while the view is alive still re-enables `sendRequest` and shows the snackbar.